The splash dialog's progress bar does not track the time the splash is shown. Its ticks come back to back with no delay, two tick chains can run at once, and they keep going after the dialog closes, loading the main looper. The bar should fill over the requested duration and stop when the splash is gone. The README's example should show this.

Today `showFor` sends a tick with what set to 0, and the dialog's setup, right after `setCanceledOnTouchOutside(false)`, sends another. `handleMessage` re-queues each tick with `msg.what` as its delay, so both chains repeat with no delay. Nothing checks whether the dialog is still showing, so the ticks run on after the dismiss Handler in `showFor` closes it. The fix is to start a single chain from `showFor` only, because the setup code has no duration to space ticks by. That chain carries the per-tick delay in `msg.what`, which the handler already reads as its delay. Since the bar's max is 100, the delay is duration/100. It needs `Math.max(…, 1)` so durations under 100 ms do not fall back to zero-delay ticks. The handler also returns early when `isShowing()` is false, so the chain ends.

In the example I show the splash for 3000 ms. I then print whether it is showing and the bar's progress after 0, 1500 and 1600 more ms. A test should pin down three things: progress is near half at 1500 ms, the dialog is dismissed after 3100 ms, and no task is left scheduled on the looper.